PDF links on our own host never open in the device's PDF viewer. They load inside the in-app web view instead, and this happens in both the main activity and the panel activity. Two related problems need fixing as well. When no start URL is passed back after payment, the page we reload has a malformed query string that lacks the app marker. In the panel, a very short link such as "tel:12" should be handed to the system, but the check that runs first is not safe for short URLs. All three should behave correctly and be covered by tests.

Both activities test for PDFs with url.matches(".pdf") or url.matches(".PDF"). String.matches has to match the whole string, so these patterns only accept a four-character string made of any character followed by "pdf". No real URL passes, and the ACTION_VIEW branch never runs. The test expects the intent data to begin with the document path followed by "?m=ap", which suggests the app's query is joined onto host URLs before this check. A pattern anchored at the end of the string would therefore still fail. I'll use ".*\\.pdf(\\?.*)?" and the uppercase form, so that a .pdf path with an optional query matches. This fits better than endsWith or contains, because contains would also match ".pdf" in the middle of a path.

In MainActivity, when the "uuu" parameter is missing, the fallback is just url_start, and then "&uuid=...&ssid=..." is appended to it. The result has no "?" at all. I'll set the fallback to url_start plus "?m=ap". The test should then check the whole string for equality, url_start + "?m=ap&uuid=" + uuid + "&ssid=S1", rather than a loose prefix and suffix check that would have passed the broken URL.

In CranePanel, url.substring(0, 7).equals("mailto:") throws for any URL shorter than seven characters. "tel:12" is only six, so it would probably crash before reaching whatever code hands tel links to the system. startsWith("mailto:") gives the same result without that risk. In the shared tests I'll add "tel:12" to otherHosts and expect an activity whose data string is "tel:12". I'll also add a pdf helper to both activity tests. It asserts that the link is overridden, that the next started intent is ACTION_VIEW, and that its data starts with the document path plus "?m=ap". I'll run it in the main and panel flows.